In the subtitle menu, when a video has no default subtitle track, tapping a subtitle row does nothing. No track can ever be picked, so those videos cannot show subtitles at all. A tap on a row should select that track, mark it, and load its cues whenever the subtitle switch is on, whether or not a track was chosen before. Turning the switch off should still block row taps while keeping the earlier choice marked. Toggling the switch early, before the video is prepared, must not disturb playback.

Right now `selectedPosition` does two jobs. Its absolute value is the chosen subtitle's index plus one, and its sign stands for the switch state. The switch listener flips the sign with `Math.abs` and calls `notifyDataSetChanged`. The row click handler accepts a tap only when `selectedPosition > 0`. That check blocks taps while the switch is off, but it also blocks them at 0, which is the value before any subtitle is chosen. If no track is marked default, the value probably stays 0, and no tap can ever raise it. The menu is stuck.

I want to stop storing the switch state in the sign and read it from the switch itself. The click handler will check `subtitleSwitch.isChecked()`. `selectedPosition` will only mean "index + 1, or 0 before any choice", so binding compares `selectedPosition - 1` with the position directly. I could instead allow taps at 0 as a special case. That would keep the double meaning, though, and still fail if the switch is turned off while the value is 0: flipping the sign of 0 does nothing, so taps would be let through with the switch off. Reading the switch directly avoids both problems.

With the sign gone, the switch listener only has to send its -80021 event. It no longer needs to rebind the list, because the check mark never depended on the sign. Dropping that rebind also means a toggle before the video is prepared no longer binds rows against video info that may not be ready yet; that is probably part of what upsets playback there. Tests should pin three things: with no default track, a tap marks the row and its cues appear; switching off before preparation leaves the player started; and taps with the switch off change nothing.